Choosing Paste without selecting any entries in the clipboard list currently does not paste what was cut or copied. A user who cuts a file, opens another folder and presses Paste expects the whole stored clipboard to land there.

Today the paste action seems to work only on the entries chosen in the clipboard list. With nothing chosen, it probably has nothing to act on, so the request quietly does nothing. The clipboard hash in FileManageHandler keys entries by resource id and stores a plain String command (cut or copy) per id. When building the listing, it joins them as id::cmd. To paste everything without a selection, each stored entry probably needs more than the command, most likely where it came from. So I am changing the stored value to a StringPair and reading the command with getFirst() wherever the hash is read. Every other reader or writer of that hash still needs a look so that none still casts the value to String.

I'd rather fall back to the stored clipboard on an empty selection than make the client send every id, because the clipboard already lives in the session. The test should show the fallback for the clipboard list: cut a file from folder a with CUT_RESOURCE_ACTION, list folder b to make it current, and post PASTE_RESOURCE_ACTION with no editResIdList. The test then checks that the cut file shows up in b's listing.